The block in the profile callback that stores a freshly loaded vacancy list calls its reactive stream through single-letter methods (`c`, `e`, `g`, `h`, `r`, `n`). These do not match the RxJava API the project builds against, so this code neither reads clearly nor resolves against the library. After login, vacancies must still be saved with their benefits, businesses, education levels, experiences, languages and licenses. The work must run off the main thread and the result must reach the UI as small vacancy items. The code should say this in plain RxJava terms so it builds and can be maintained.

Right now, once the vacancy request comes back valid, the callback tells the navigator that vacancies are loaded. It then wraps `v1!!.body()?.data` in a stream on the type aliased as `le3`. That stream has seven chained transformations. The first six each loop over the list, save one kind of related entity through `dataManager`, and pass the same list on. The last one saves each vacancy and maps it to a `SmallVacancy`, using the first picture or an empty string. The scheduling and subscription calls follow, and the result goes into `compositeDisposable`. What each step does is clear from its body, but the calls are named `c`, `e`, `g`, `h`, `r` and `n`, and I can't find any of those on RxJava's `Observable` or `CompositeDisposable`. This file also has no import for `le3`, so it probably doesn't resolve either.

The fix is to give each call its real RxJava name. `le3` becomes `io.reactivex.Observable`, which I alias so the current name keeps working. `e` is `just`, and every `g` is `map`. `c` is `CompositeDisposable.add`. `h` and `r` are `subscribeOn` with the io scheduler and `observeOn` with the ui scheduler. That order matters: the saves run in the background and the callback that loads employer businesses runs on the UI thread. `n` is the two-lambda `subscribe`.

I'm not converting this mechanically. The single letters don't mean the same thing in every file. In the vacancy presenter, `h` is applied to a stream that already has its schedulers set, and it takes two `Consumer`s, so there it has to be `subscribe`, not `subscribeOn`. Each call has to be mapped from its arguments and where it sits in the chain. Here `h` takes a scheduler, so `subscribeOn` is right.

I could also drop the `le3` alias and write `Observable` directly, or fold the six pass-through maps into one `doOnNext`. Both are cleaner, but they change more than the fix needs and mix a naming fix with a refactor. Keeping the alias and the map-per-entity shape means the only thing that changes is the names. `BasePresenter` needs the same treatment: its `saveVacancies` gets `add`, `just` and typed `map` calls, and it needs aliased imports for `CompositeDisposable` and `Observable`. I should also search the rest of the project for other single-letter Rx calls.

Edge cases don't change with the renaming, but I should check them. `just` in RxJava 2 rejects a null item, and `body()?.data` can be null. That path needs a separate look after this. `vacancy.category!!.name` inside the business step throws if a vacancy has a business but no category. Any throw inside a `map` goes to the error lambda of `subscribe`, so that handler needs checking too.

A test should use trampoline schedulers through a fake `SchedulerProvider` and a mocked `dataManager`. Given a valid response with a couple of vacancies, it should check that each save method is called for the nested benefits, businesses, education levels, experiences, languages and licenses. It should check that every vacancy is saved, and that the subscriber gets `SmallVacancy` items with the first picture or an empty string. It should also confirm that the disposable is added to `compositeDisposable`.